The dependency-injection definitions in app.di are typed against opaque names like zk.b_2, wk.a_2 and dl.a_2, and they call cryptic methods. Nobody can tell what is injected or built. They should read in terms of the real Koin scope and parameters and Retrofit's Gson converter factory, with the same behaviour.

GsonRepositoryDefinition implements a two-argument function over zk.b_2 and wk.a_2. It asks the scope, through scope.b(null, Gson::class, AppModules.gsonDateQualifier), for the Gson bound under the date qualifier. It throws NullPointerException("gson == null") if that is null and wraps the result in dl.a_2. From how GsonApiDefinition uses it, dl.a_2 is plainly Retrofit's Gson converter factory. The scope and parameter types are Koin's Scope and DefinitionParameters. I am restating the signature in those terms and fetching with scope.get<Gson>(qualifier). I build the result with GsonConverterFactory.create(gson) rather than calling a constructor, because create is the public entry point.

The null check and the qualifier stay as they are. Only the names change, so the resolved instance and the exception message are unchanged. GsonApiDefinition, the two Gson factories, both API factories and StaticValueDefinition need the same renaming, so every definition agrees on one Scope type. AppModules probably needs its qualifiers typed as StringQualifier, and that still needs a look. A test should check that resolving this definition yields a converter backed by the date-qualified Gson, and that a missing Gson still fails.